When loading open invoices fails on the account invoices screen, the failure is silently swallowed. The loading indicator stays on, no error reaches the UI, and nothing is logged. The failure should instead be surfaced like other fetch errors: loading stops, the error state is set, and it is logged. That way users and developers can see something went wrong.

In the invoice-loading coroutine, `getUserOpenInvoicesUseCase.execute()` runs inside a try/catch and the outcome is wrapped in a `Result`. On the failure paths the code rethrows only a genuine cancellation of the coroutine, via `coroutineContext.ensureActive()`. Every other failure just builds a `Result.failure<Unit>(...)` and discards it. This covers both an exception thrown while processing the success result and an initial failed result, including the case where the result carries no exception. Because of that, `loading` is never reset and `error` never receives a value. Another path already handles this correctly: it logs with `Logger2.e(throwable, "Error fetching invoices")`.

I'll add a small private helper, `publishError`. It sets `loading.value = false`, assigns `error.value`, and logs with the same message. Both failure branches will call it in place of the discarded `Result.failure`. A shared helper keeps the two branches consistent. The cancellation checks stay in front of it, so a cancelled scope still never publishes an error. A non-coroutine `CancellationException` does fall through and gets published. I'll update the comment to say failures are published. Tests should cover three cases: a throwing use case clears `loading` and sets `error`; a failure with no exception yields the `IllegalStateException`; and cancelling the scope leaves `error` unset.